Paging backward through the employee list does not work. A backward read appends the wrong page to the rows already shown, and the page counter then drifts, so going back shows stale or duplicated employees. Going back should replace the list with the previous page, so users can move both ways through employees without seeing wrong data.

Right now `currentPage` is incremented after each forward load, so it points one past the page just shown. A backward read queries with that same `currentPage` before adjusting anything. It re-reads the current page, or the next one, and only afterwards decrements. Every read also appends to `getOriginalList()`, so a backward read just piles more rows onto the existing ones. The cause is twofold: the counter is adjusted after the query instead of before, and the list is never cleared for backward moves.

My fix is to step the counter back before the query when `forward` is false. Since it sits past the shown page, the previous page is two back, clamped to 0 when the value is 1 or less. That lets the post-load update always be a plain `currentPage++`, which keeps the "points past the loaded page" invariant the same for both directions. Backward reads clear the original list before loading, while forward reads keep appending. Reset still forces page 0. Tests should check that forward, forward, back yields the first page's rows alone, with the counter at 1, and that going back from page one stays at page 0.